Some local variable names in the college search code have meaningless numeric suffixes, such as `collegeName0` and `collegeName1`. These make the search fragment harder to read and maintain. The names should plainly say what the values are, with no change in behaviour.

In `CollegeFragment`, the search-result click listener reads the tapped item's college name into `collegeName0` and passes it to `FindCollegeActivity` under the "collegeName" extra key. The load-more path reads the keyword from `eCollegeName` into `collegeName1` before calling `searchCollege` with the current page and page size. The numeric suffixes carry no meaning. The two variables live in separate scopes, one inside the anonymous listener's `onItemClick` and the other in the paging method, so both can simply be `collegeName` without clashing.

This is a pure rename. The intent extra key, the call arguments, the moment the text is read and the point where the popup is dismissed all stay as they are. I'll tidy the misleadingly named `request_data_nosign` map in `CollegeListByTypeActivity` at the same time, since it actually holds the signed parameters. A test only needs to confirm that the extra and the search arguments are unchanged.